The container-snapshot code in RoomCache casts each menu slot to the slot type before reading its stack. The cast is redundant, and so is the import it needs. It adds noise and compiler warnings. Remove it without changing how container contents are captured.

RoomCache snapshots an opened container by taking the menu's slot list. It counts the slots beyond the player's 36 inventory slots, then copies each stack with method_7972. Each element is explicitly cast to class_1735 before method_7677 is called. The slot list is probably already typed to that slot class, so the cast does nothing. Once the cast is gone, the class_1735 import is unused and can go too. The same kind of cleanup is going on elsewhere: redundant casts in the client dump loop, needless int casts in the HUD layout screen, and effectively-final copies in StatsScreen and CustomSoundPlayer.

Behaviour should not change at all. nCont still clamps at zero, the canonical-container key still merges double-chest halves, and each put still replaces the whole list. I should check that field_7761's declared element type really allows method_7677 without the cast, or the build will break. No new test is needed. A check that a snapshot holds copies of exactly the container slots, and that an empty or player-only menu gives an empty list, would cover this.